The silent-token callback, like the other auth callbacks around it, takes its result handler as an opaque one-argument type with an unclear name and an unclearly named call method. Callers cannot simply pass a standard Kotlin lambda, and the code is hard to read. These callbacks should accept the standard Kotlin single-argument function type. The AuthResponse each one delivers, for both success and error, must stay exactly as it is now.

Right now this SilentAuthenticationCallback keeps an `l_2` field called `callback`. It calls `callback.R(response)` in two places. In `onError` it builds an AuthResponse with the hint, ACTION_ERROR and the MsalException. In `onSuccess` it builds one with a null hint, ACTION_SUCCESS and the IAuthenticationResult. Nothing in the type or in `R` says what they mean. I want to swap in `kotlin.jvm.functions.Function1` and call `invoke`, so a plain Kotlin lambda works here with no wrapper. I could add an adapter that bridges the old type instead, but that keeps the unclear type alive. I'll stay with the raw `Function1` and not a parameterised one, so it matches the sibling callbacks.

This class is built by AuthApi$SilentTokenLoadCallback, which passes its own callback through. So that class has to move to the same type along with it, or the build breaks. The remaining callers that create these callbacks probably need a look too. The AuthResponse contents must not change, including the null hint on success. A test should hand in a recording lambda and check both paths. It should confirm the error path carries the hint, ACTION_ERROR and the exception. It should confirm the success path carries a null hint, ACTION_SUCCESS and the result.